The DNS-over-HTTP lookup helper can send several identical requests for the same host when lookups for it overlap. It also never releases the HTTP response after parsing it. The cache that the asynchronous callbacks write to can be touched from several threads with no coordination. Lookups for a host should not be duplicated while one is already in progress, responses should always be released, and cache access should be thread-consistent.

Right now each call to the lookup method builds a request and enqueues it on the shared OkHttp client, with no check on whether a query for that host is already outstanding. A burst of lookups for one host therefore fans out into repeated network calls. onResponse parses the body and writes into `cache`, and that runs on OkHttp's callback threads while callers read the same map from elsewhere. `cache` is a plain `BpHashMap`, so that access is unguarded. The response is also never closed, which can probably leak the connection or body.

I'll keep a synchronized set of in-flight host names. Adding the host returns false if it is already present, and in that case I return before enqueueing. I remove the host in `onFailure` and in a `finally` in `onResponse`, and that same `finally` closes the response, so success, a parse exception, and failure all clear the entry. I'll wrap the cache with `Collections.synchronizedMap` rather than switching to a ConcurrentHashMap, so the `BpHashMap` behaviour stays in place. Any iteration over `cache` elsewhere probably still needs manual synchronization, and I should check that. A test should show that two overlapping lookups for the same host issue one request, and that a later lookup issues a new request after either failure or success.